The lambda that builds the beginner-rounds banner, the settings store and the search launch for the played-courses list is hard to maintain. It calls a banner constructor through unclear extra arguments, reads a spacing `padding` value that does not match the named spacing scale, and reads static constants it never uses. It should use the plain public APIs and keep its current behaviour, including the large (16dp) banner padding.

Today the banner branch creates an `InfoBannerView` with `(activity, null, 6, 0)`. The trailing 6 and 0 have no clear meaning, and the plain `(context, attrs)` form expresses the same intent. The padding comes from `DefaultDimensions.spacing.padding`. The comment next to it says density 2.75 gives 44 px, which fits 16dp, and 16dp is `large` in `DefaultSpacing`. So I read the spacing's `large` through `getLarge()`. I am pinning that getter name with `@get:JvmName("getLarge")` in `DefaultSpacing` so the Java caller has a stable accessor. I prefer this to adding a separate `padding` property, because a second name for the same value would drift. The truncating `(int)` cast stays.

All three branches also assign `PlayedCoursesListActivity.ZERO` to locals they never use, and the default branch does the same with `SearchForCourseActivity.UNSET_MODE`. Those reads do nothing, so I drop them. The `SettingsDataStore` creation and the `SearchForCourseActivity.Companion.start` call stay as they are. The same cleanup probably belongs in the close callback, which also reads `ZERO`, and in the refresh runnable, which should call the activity's helpers through `Companion`. Whether the `ZERO` field itself can go still needs a check of its other users. A test should confirm that the banner gets the expected title, body, dismissible flag and padding equal to 16dp times density, truncated.